StackedCanvas no longer compiles against the rest of the project. It still uses the old sound class, the old base record type and a pause call on Game. Those have been renamed or reworked elsewhere. It should build again and keep the same sound-toggling and pause-before-layer-action behaviour.

StackedCanvas still extends DataRecord and imports audio.Sound. setSoundEnabled calls Sound.enable and Sound.disable. When the layer stack is non-empty, handleAction calls Game.instance.pause() before handing the action to the top Layer. Elsewhere the codebase has moved on. ItemData now extends core.BaseObject instead of DataRecord. GameMap imports util.SoundPlayer. Game itself, formerly GameEngine, is now game.core.Game. So this class refers to types and a method that probably no longer exist under those names.

I'll switch the superclass to core.BaseObject, route sound through util.SoundPlayer's enable and disable, and replace pause() with setPaused(true). I'm assuming Game exposes that method, so it still needs a quick check. The null check on Game.instance stays, since handleAction can run before a game exists. Whether BaseObject provides everything that DataRecord gave subclasses also needs a look. A compile of the whole project is the real test. Beyond that, toggling sound should still reach the player, and an action with a stacked layer should leave the game paused.